The point task screen registers its three requests (task list, sign info, sign text) through separate request wrapper classes that only forward to a view model method. This indirection is hard to follow and maintain. Each registration should state its view model call directly, while keeping the same success handling.

In PointTaskFragment, initListeners passes PointTaskListRequest(viewModel, null), SignInfoRequest(viewModel, null) and SignTextRequest(viewModel, null) as the request argument of viewModel.registerLogoutReceiver. From their names and arguments, each probably wraps a single PointViewModel call: pointTaskList, signInfo and getSignText. Code elsewhere that uses registerLogoutReceiver and ViewModelLauncher.launch is moving to pass a lambda that calls the view model suspend function, so I want this fragment to follow the same pattern. I will replace each wrapper with a lambda. The onSuccess callbacks (CallbackDispatcher(8, …), PointTaskCallback with 1 and 0), the floatToByte = false arguments and the AdapterSetupFunction(1) adapter stay as they are.

I still need to confirm that pointTaskList, signInfo and getSignText are visible from the fragment and not private. I also need to confirm that the request parameter's type accepts a suspend lambda. If those wrapper classes have no other callers, they can probably be deleted. A test should check that each registration still triggers the matching API call and sends its result to the same callback code as before.